The ad and widget helper classes carry small pieces of redundant syntax. Examples are extra parentheses around `new Date()` and `new Intent(...)`, an unnecessary cast on `findViewById`, a trailing bare `return;`, and a duplicated `trim()`. These clutter the code and draw linter warnings. The code should read cleanly while behaving exactly as before.

In ArtsOpenAdManager, `wasLoadedWithinHours` and the ad-loaded callback both wrap `new Date()` in parentheses before calling `getTime()`. The setup method that registers with `ProcessLifecycleOwner` ends in a bare `return;`. Neither adds anything. Java already parses `new Date().getTime()` as intended, and a void method needs no closing return. I'm dropping both. The computed `loadTime` and the validity comparison in `wasLoadedWithinHours` stay exactly as they are.

The same kind of cleanup applies in the neighbouring classes, so I'm doing them together. That covers the parenthesized `new Intent(...)` in ArtsPinAppWidgetUtils, the `this.getAdSize` qualifier in BannerAdLoader, and the `(LinearLayout)` cast in ContentDialog, which the generic `findViewById` makes unnecessary. It also covers calling `parseIntOrDefault` through the NotificationAdChecker class instead of an instance, which assumes it is static. In NotificationAdChecker, the double `trim()` collapses to one, which gives the same result, and the temporary `bin` becomes a direct return from the try block. I need to confirm that the `finally` still disconnects and that the null-on-`IllegalStateException` path is unchanged. No behaviour changes, so existing tests should pass as they do today.